The missing-prediction match card no longer matches its layout or the jersey view: it uses outdated view names, a jersey setter that isn't there, and a receiver label that doesn't exist. Its footer also shows the "not voted" wording instead of the missing-prediction message. It should build, fill the start time, jerseys and team names, and keep reporting taps.

Right now `View.bind` in MissingPredictionItem writes to `startTimeLeft`, `homeJersey`, `awayJersey`, `homeTeamName` and `awayTeamName`, and calls `setTeam` on the jerseys. The card layout's binding probably uses the `textCard…`/`jersey…` ids now, like TrendingMatchItem and EditPredictionItem already do, and the jersey view exposes a `team` property. The click listener is attached through `this@f`. No enclosing scope is labelled `f`, so the label has to be `this@bind`, the receiver of the `bind` extension. That is what EditPredictionItem switches to. The footer translation key is also the wrong one for this card.

I am renaming the bindings to match the layout and not adding aliases. The other items are moving the same way, and two naming schemes would drift apart. The listener is still replaced on every bind, so a recycled view reports the last model. A test should bind two models in turn, then check the start time, team names and jersey teams, the missing-prediction footer text, and that a tap hands the second model to `handleClick`.